Nothing pins down how an AppLovin callback that carries a MaxAd finds the banner that loaded it. The lookup walks weakly held banners, and a regression could either miss the matching banner or keep collected entries around. I want a unit test showing that the banner whose loaded ad is the callback's MaxAd is found, and that a cleared reference is reported for removal.

The AppLovin adapter keeps its banners behind weak references. When a MaxAd callback arrives, it runs CallbackRouter, built from an int mode, the MaxAd and a result holder (kotlin.jvm.internal.c0_2), over each WeakReference. As far as I can tell from how it is built, the returned Boolean tells the caller whether to drop the entry, and the matched banner is written into the holder's b field. The names are unclear, so the test should lock in the behaviour itself rather than depend on my reading of it. This file already exercises the Moloco CallbackDispatcher by calling invoke directly, so I follow the same pattern instead of driving a full AppLovin load.

I build a BANNER MaxAd through com.applovin.impl.c3_2 with the ad unit "U" and the remaining arguments null. I set it as loadedAd on a fresh AppLovinBannerAd and invoke the router with mode 0. The test should assert three things. A live reference whose loadedAd is the same instance returns false, so it is kept. The holder then contains exactly that banner, checked by identity with assertSame. A reference to null returns true, so dead entries get pruned. The adapter tests elsewhere are moving to Recorders.agent taking an adapter class, but this test never touches init, so it probably needs nothing from that helper.